The flower bridge's method names no longer line up with the flower dialog interface it implements, and several are misleading. Its dialog-showing method takes a Dialog while the interface's method of that name takes a callback, and its "dismiss" method dismisses nothing. The bridge should implement the interface under consistent names (register, createDialog, showUserFlower, getRatios, release) that say what each call does, with no change in behavior.

Today FlowerBridge exposes loadFlowerOptions, createFlowerDialog, showFlowerDialog(Dialog, …), dismissFlowerDialog and getRatioData, all marked @Override. The interface instead declares showFlowerDialog(Context, DialogCallback), createFlowerDialog, getRatioDataArray and prepareFlowerData, plus a release slot. Several bridge overrides therefore have no interface method to override, and the interface's showFlowerDialog(Context, DialogCallback) has no matching implementation in the bridge. The names also hide what the code does. loadFlowerOptions returns without calling dialogCallback when standard values already exist. dismissFlowerDialog only calls PetalRatioCalculator.clearUserItems() and closes no dialog. So I am renaming both sides to one set of names rather than adding adapter overloads: register, createDialog, showUserFlower, getRatios and release, the last being the honest name for clearing user items.

The method bodies stay as they are. The early return in register still skips the callback. showUserFlower still ignores a null dialog or one that is not a FlowerDetailDialog. createDialog still sets cancel-on-touch-outside. The same renames have to reach the interface, its NoOpFlowerDialogs, and every caller. Every DialogCallback implementer also has to move from the two onClose overloads to onDialogDismissed and onDialogSelected(int). Those call sites still need a search. Tests should pin down that register never calls the callback when standard values exist, that showUserFlower ignores a foreign Dialog, that release clears the calculator's user items, and that getRatios still returns the calculator's ratios.